The third recipe-block row in recipe detail no longer builds against the reworked list adapter. Its row-bind and click hooks still use the adapter's old callback interfaces, and its snap helper comes from an unclearly named class instead of the standard linear one. The block should keep its behaviour: posts snap while scrolling, text rows show links as plain text, and tapping a post still reports that post.

Right now `RecipeBlockViewHolder3.onBind` builds its `SnapHelper` from `F0_2`, an unclear name that I want to replace with the androidx `LinearSnapHelper`. It then assigns anonymous objects that implement `SimpleListAdapter.OnBind` and `SimpleListAdapter.StringOnClick`. The other holders now set these hooks as plain functions. `LinkMovementHandler` shows the new bind shape: the items, the row's `ViewDataBinding`, and the position. `RecipeBlockViewHolder` sets a click handler that receives only the item. So I'll switch to lambdas here too. In the bind lambda I take `row.root`, and if it is a `TextView` I clear its `movementMethod`. That matches what `LinkMovementHandler` does, and it is probably what `setLinksWithoutMovement` amounted to, though that still needs a look. I'm not reusing `LinkMovementHandler`, because it takes a `RecipeBlockViewHolder`, not this holder.

The click lambda no longer gets the tapped row's view. I'll pass `itemView` to `onPostAction` and add a comment saying so. Callers that place UI from that view will now see the whole block, so they need checking. The `item as Post` cast stays, so `submitList` must still receive only posts. The snap helper is still created on every bind, and the attach-once comment stays as it is.

A test should check three things. A click calls `onPostAction` with the `Post` and `itemView`. A `TextView` row ends up with a null movement method. Binding twice does not throw.